There are several problems with the CIM_SlotInSlot association helper. Asking for the creation service with a different namespace quietly hands back the service built for the first namespace, so new instances end up in the wrong place. Calling setAntecedent or setDependent more than once adds duplicate properties instead of replacing the earlier value. Values from one create call carry over into the next. When enumeration fails and the iterator recorded no exception, the code throws null instead of reporting the real error. Callers need each create to honour its namespace, use only the latest values, and start clean, and they need a real exception whenever enumeration fails.

At present getCIM_SlotInSlot_CCreationService builds a CCreationService only when m_creationService is null. Every later call gets the cached service back, whatever namespace it asks for. I will keep the cache but rebuild it when the requested namespace differs from the cached m_namespace. I compare with Objects.equals so that a null namespace on either side does not throw. Inside CCreationService, setAntecedent and setDependent add a new CIMProperty to m_list every time they are called. create() then sends everything in m_list, which means duplicates and stale references. Before each add I will remove any existing property with the same name, using Util.removeProperty. That helper still needs a check to confirm it matches by name and changes the list in place. After createInstance succeeds I will clear m_list so the next instance starts empty. If createInstance throws, the list is not cleared, so the caller can correct a value and retry.

In the enumeration catch block, the code currently throws iter.getWBEMException(). The comment already admits this can be null, and throwing null ends up as a NullPointerException that hides the real cause. I will call Util.getWBEMException(iter, e) instead. It should prefer the exception the iterator recorded. If there is none, it should throw the caught exception, wrapped as a WBEMException when it is not one already. I still need to confirm that helper exists with these semantics. I will also update the comments beside create() and the catch block so they describe the new behaviour.

Tests should check four things. First, asking for the creation service with two different namespaces gives a service for the second one. Second, calling setAntecedent twice sends only the second value. Third, a second create after a successful one does not resend the old properties. Fourth, an enumeration failure with no recorded iterator exception raises a non-null WBEMException whose cause is the original error.